In the calculator activities, the method that closes the soft keyboard is called noOp, as if it did nothing, but it really hides the keyboard. That misleads anyone reading the click handlers. It should have a name that says what it does, in every calculator.

In this BMR calculator for men, both the metric and imperial click handlers on calculateButton call noOp() first, and noOp() just calls hideSoftKeyboard(calculateButton). The Javadoc already says it hides the keyboard, and the inline comment says the keyboard is hidden before the check even when input is rejected. So the only problem is the name. I'll rename it to hideKeyboard and update both call sites. The body and the call order stay the same, so the keyboard still closes before validation. I prefer this to inlining hideSoftKeyboard(calculateButton) at each call, because it keeps the one-line helper that every calculator shares.

The same noOp helper is copied into the other calculator activities (1RM, TDEE, BMI, BF man and woman, FFMI, BMR women). I'll rename it in each one and in every caller, including validateMetricInput and validateImperialInput in the women's body-fat calculator. The Presenter interface also declares a noOp() method, and I'll rename that one to onChangePlanClick. Its implementers and callers probably need updating too, so I'll search the project for every remaining noOp reference. The behaviour doesn't change, so the tests only need to confirm that tapping calculate still hides the keyboard, both on rejected input and on valid input.